The message builders, StringsMessageBuilder among them, extend GeneratedMessage.Builder directly, and their parent-taking constructor requires an AbstractMessage.BuilderParent. The wanted outcome is that every builder extends one shared builder base class and takes a plain Object parent. Then all builders follow a single contract, and changes to the inherited builder need not be repeated in each class.

Right now StringsMessageBuilder subclasses GeneratedMessage.Builder, and its constructor takes an AbstractMessage.BuilderParent, which it passes to super. It tracks name with bit 1 and items with bit 2 of bitField, and buildPartial copies only the fields whose bit is on. Many sibling builders have the same shape: SettingsBuilder, RecordBuilder, StringMapBuilder, ItemBuilder, EntryBuilder and ListBuilder. I am moving all of them to com.google.protobuf.GeneratedBuilderBase and widening the constructor parameter to Object. The generic builders keep their type argument, such as GeneratedBuilderBase<StringMapBuilder>.

Rather than adjust each builder separately, I am moving them all together, so every builder depends on one base. The base's constructor has to accept the Object parent. I still need to check how it uses or casts that parent, and whether it keeps the methods these builders override. Callers that pass a BuilderParent should still compile, because Object is wider. The field logic stays untouched. A test should build a StringsMessage with a parent and without one, and confirm that buildPartial still copies only the fields whose bits are set.